On the vote publishing screen, a newly added choice gets its id from how many choices are currently in the list. If a choice has been taken out earlier, a new choice can end up with an id another choice already has. Every choice should get an id no other choice in the list is using.

The add-choice click handler builds a ForumPublishVoteChoicesItem, sets its id to String.valueOf(choicesItems.size()) and appends it. That only gives a unique id if no existing id equals the list size. If a choice is removed from the middle of choicesItems, probably through some delete action elsewhere in this activity, the size drops. The next add then reuses an id that a remaining choice still holds. Rather than renumbering every item after a removal, I'll scan the list and take one more than the largest parsed id, starting from 0. An empty list still yields "0", and the third choice in an unbroken list still gets "2", so the comment stays true. Existing ids are never touched.

The scan depends on every id being a numeric string, because Integer.parseInt throws otherwise. Ids set here are numeric, but I need to check any other place that fills choicesItems, such as restoring a draft or seeding the initial two choices, to be sure ids are always set and numeric. A test should add three choices, remove the middle one, add another, and assert that all ids are distinct and the new one is "3".